The splash check sequence, like other parts of the app, reaches the application through the duplicate accessors getAppContext2() and getInstance2(), while nearby code already uses getAppContext() and getInstance(). Callers should consistently use one pair, so the duplicates can be retired.

The splash check sequence refuses to start when internal storage is below 10 MB, when the files dir cannot be written, or when the realm file is invalid. Only then does it initialise Realm and continue. Two of those steps reach the application through NbApplication.getAppContext2() and getInstance2(). Elsewhere the code already calls getInstance(), for example getInstance().setLogoutMessage in the chat service. So the project has two accessor pairs that appear to serve the same purpose, and that is confusing to maintain.

I'm switching these calls to getAppContext() and getInstance() without touching the checks, their order, or the dialogs. The same swap applies in the push subscriber, notification sender, decoration fragment, CommonBO, the chat service and the face scanner. Before the duplicates are deleted, I still need to confirm the two pairs return the same object. I also need a search to confirm no caller of the "2" variants remains. A test should check that the splash flow still shows the storage and write-failure dialogs and initialises Realm once on success.